The codebase uses two interchangeable two-element holder types, Tuple and Pair, both exposing first and second fields. Having both is confusing and makes signatures inconsistent across the fitness formatters and controllers. Code should use one holder type everywhere, Pair, with no change in behavior.

EnergyFormatter.getEnergyAndUnit currently returns a Tuple<EnergyUnit, Float>. It builds that with Tuple.of(unit, FormatUtils.convert(unit, value)), taking the unit from EnergyUtils.getEnergyUnit(context). The same pattern appears in DistanceFormatter and VelocityFormatter, and callers such as RealTimeWheelController and SubscriptionsManager read .first and .second. Pair already exists with a matching static of factory and the same field names, so I can switch the import, the return type and the factory call while the unit lookup and the conversion stay exactly as they are. That seems cleaner than adding adapters between the two types.

The return type of a public static method changes, so every caller of getEnergyAndUnit that declares a Tuple variable has to switch to Pair as well. I still need to look for those callers. I'll do the other formatters and the classes using Tuple in the same pass so nothing mixes the two types. Once everything compiles, a test only needs to confirm that the unit and the converted value come back in the same first and second positions as before.